A field editor in a table misbehaves in three ways. After its row changes, it looks up its value from the wrong table cell. Printing an unaligned numeric zero permanently wipes all of the editor's other display flags, so later prints and screen behaviour go wrong. Clearing the label group fails to detach it when it sits inside a container other than the editor itself. Each of these should work: the editor binds to the cell for its current row and column, zero suppression applies only to the print pass in progress, and the label group is always detached cleanly.

Three separate defects sit in the field editor. When the base and current row are set and the value model is a TableBinding, the code rebinds by calling getCell(this.baseRow, this.currentRow). Neither argument is a column, so the editor lands on an unrelated cell, or probably on none at all. The right call is getCell(this.currentRow, this.columnIndex), which matches row then column. I still need to check that getCell really takes row first and that columnIndex is kept up to date.

In the print path, an unaligned NumericColumn whose value is zero triggers setFlags(128). That replaces every flag the editor holds, including 256 (scaling) and 4096 (print even when printing is suppressed). After one print of a zero, the editor is stuck hidden with all its flags gone. Using addFlag(128) instead would still leave the editor changed for good, so a later non-zero value would never print either. I will instead keep a local zeroSuppressed boolean for the current pass and check it next to the existing flag-128 test in both the CustomPainter branch and the normal branch. The flags stay untouched, and flag 128 set elsewhere still suppresses as before. The addFlag(32) for right-aligned columns is left as it is.

clearLabelGroup calls this.remove(labelGroup), but the label group may have been added to a different container, so that call does nothing. The fix is to remove it from whatever getParent() returns, guarded by a null check for a group that was never added. Tests should cover four things. The rebind after a row change should yield the cell at (currentRow, columnIndex). After printing a zero, the other flags should survive and a later non-zero value should print. Clearing should detach a label group parented elsewhere. Clearing an unparented group should not throw.